The interview detail screen's network calls (loading the interview detail, paging its ledger records, deleting a record) still go to the backend over plain http. The backend is to be reached over https, so these requests should use the https scheme on the same host and paths. Otherwise the screen fails or drifts out of step with the rest of the app.

RemoteInterviewDetailDataSource hard-codes three full URLs: the InterviewDetail call built inline in setUrl, and the RecordPageList and RecordDelete URLs held in local url strings in getLedgeListByInterView and delLedge. All three use the http scheme. The rest of each request stays as it is: the params map, the InterviewId, Page and Rows fields, the JSON body for deletion, and the ASPXAUTH header from User.getInstance().getSign(). So the fix is only to switch each scheme to https and keep host and path exactly the same.

I could move these onto a shared base-URL constant such as DEFAULTPREFIX. But these endpoints sit on a host that differs from the DEFAULTPREFIX hosts, and changing where they point is out of scope. Swapping the scheme in place is the smallest change. The same http-to-https swap has already been made in the sibling data sources and activities that hit RecordPageList, RecordDetail, RecordCreate, RecordEdit, InterviewCreate and UploadAttachment. Any other hard-coded http roots in the project still need a look. A test should check that each request URL built here starts with https and ends with the same path as before.